In the net open position report, choosing an account from the suggestion dropdown can load the wrong client once the user has typed and the list is filtered. The symbol and client parameter lookups also fail because their URLs carry a stray space after the "?". The picked account should always be the one loaded, and both lookups should return data.

The item click listener on acAccountId takes the clicked position and indexes clientInfoList with it. That position refers to whatever the adapter is showing right now. After the user types, the AutoCompleteTextView shows a filtered subset, so position i no longer lines up with the full list. The result is that cliendId and the displayed text come from the wrong TreeModal. Asking clientInfoAdapter.getItem(i) returns the entry actually shown at that position, so it is correct whether or not the list is filtered. Mapping the item back by its text would be more fragile. The same fix is needed in the other report activities that use this dropdown pattern.

The GetDealerSymbol and GetClientParam requests build URLs with "? " before the parameter name. Because of that space the server probably never sees SymbolID or ClientID, and processAPICall then returns nothing parseable. Removing the space fixes both requests. ReportsActivity and DetailedOpenPosRepActivity have the same GetDealerSymbol string and need the same fix.

Tests should check that picking an item from a filtered list sets that item's ClientID, and that both request URLs contain no space after the "?".